AppInfo exposes a public setAuditMode only so tests can flip the audit gate, which lets production code change a setting that should only come from the app's settings. Remove that production setter, but keep the audit-mode login tests able to turn the gate on and off.

Today AppInfo reads auditMode from its settings Properties through setting("auditMode") and also offers setAuditMode, which writes the property. LoginTest is the one caller I know of: it turns audit mode on before the guest-entry tests and off in a finally block. Once the setter goes, those tests need another way in. I'll put a protected static auditMode(boolean) helper in AppTestSupport. It reaches the private settings field by reflection, casts it to Properties and sets "auditMode" to the string form of the flag, which is the same effect the setter had. A failed lookup becomes an AssertionError so it surfaces as a test failure. Reflection is brittle against renames, but it keeps test-only hooks out of the shipped class.

The LoginTest callers switch to auditMode(true/false). The AppInfo import there is no longer used and goes. Other callers of setAuditMode still need a search before the method is deleted. The tests should pin down that audit mode actually reaches Login: the guest entry works, and back pressed twice finishes the activity. Resetting in finally keeps the gate from leaking into later tests.